ChangePhoneSuccessFragment still calls a click helper and a view-model setter written in the old style, while the security fragments around it have moved on. Bring its login-button click and its disabling of the shared SecurityViewModel in line with those fragments, with no change in behaviour.

Right now the fragment wires btnToLogin through CommonTools.singleClick and turns the activity-scoped SecurityViewModel off by calling setEnabled(false) on it. ChooseVerifyFragment is already switching its click wiring to CommonTools.setClickListener. The view model's flags are probably Kotlin properties, since ApplicationAssistanceFragment assigns verified = true. I'll move this fragment to setClickListener as well and write enabled = false as a property assignment. I'd rather do that than keep a setter-style call or leave an older helper in one place. I still need to check that setClickListener guards against rapid taps the way singleClick did. If it doesn't, a double tap could run onLoginButtonClick twice.

The view model stays scoped to activity2, so disabling it still reaches the other security fragments that share it. That cross-fragment effect is what the existing comment warns about, and it has to survive. Any remaining callers of singleClick or setEnabled elsewhere still need a look. A test should pin two things. Tapping the login button calls onLoginButtonClick once per tap. After setup, the shared SecurityViewModel reports enabled as false to a sibling fragment.